The odometer input view is hard to read and maintain. Its setup code references helpers with unclear names, picks a cursor click behaviour through a bare numeric code, and looks up its child views through a nonstandard resource holder instead of the usual view IDs. I want the view's wiring to say plainly what each listener does, to use standard resource IDs, and to let its companion listener classes reach the view parts they act on.

Today `OdometerEditText` inflates its layout and looks up `digitContainer`, `cursor` and `inputField` through `R.ViewIds`. It gives the cursor a `ClickHandler(this, 1)`, where the `1` apparently selects which action runs, and wraps itself in `r0_2(this, 1)` before passing that to `TextChangeListener`. None of these names say what happens. The three view fields and `DEFAULT_VALUE` are private, so a listener in another package cannot touch the edit field or the cursor. I am replacing the cursor handler with a dedicated `ShowKeyboardClickListener` that takes only the view, so there is no magic selector. I am renaming the text dispatcher to `TargetedDispatcher` and keeping its `(this, 1)` arguments so its behaviour stays the same. I considered keeping the fields private and passing lambdas instead, but the existing `OdometerFocusClickListener` already follows the pattern of a listener class taking the view. Making the fields and the constant public fits that pattern.

Other parts of the code need a look too. The layout has to declare `odometerViewContainer`, `cursor` and `invisibleEditText` under the standard `R.id`. The two new classes must exist with matching constructors. Any remaining uses of `ClickHandler`, `r0_2` or `R.ViewIds` need checking. A test should confirm that `value` starts at 0, that tapping the cursor focuses the hidden field and raises the keyboard, and that typing still updates `value`.